When a full-service fare is put on hold, the confirmation screen shows "Booking On Hold", but tapping the button to pay for the held ticket does nothing. The traveller cannot finish the booking from there. Paying from that screen should open the usual payment flow, and a successful payment should ticket the booking. Cancelling a held booking should release it and return the traveller to the flight review. Holding must still leave the order unpaid. Each of these paths needs a test.

In TravelFlightBookConfirmFragment, holdConfirmAction is an empty lambda, so the pay action on a held booking is a no-op. holdCancelAction already calls rejectTicket(). OnViewCreatedShowProgress already knows how to launch the payment. It sets fragment.orderId from the response, builds a PaymentActivity intent with ORDER_ID, MID, CONV_CHARGE, MAIN_AMOUNT, TXN_AMOUNT (the fragment total rounded to a whole number) and CUST_ID, and launches it through secondActivityLauncherContracts. On failure it falls back to the fragment's dialogHelper. So I'll make holdConfirmAction an instance of that class rather than write a second copy of the payment launch inline.

That reuse has knock-on changes. The class reaches into the fragment, so dialogHelper, totalPayableAmount, orderId and addPendBocnReq move from private to internal. addPendBocnReq is probably what the class sends before launching. Its extras also read the response body through MID, CONVCHARGE, MAINAMOUNT and CUSTID. Those need to match the accessor names the response model actually exposes (mID, cONVCHARGE, mAINAMOUNT, cUSTID). The names are odd, but the intent extras keep their keys.

For tests, I'll pull the hold steps into a shared helper so each case starts from the "Booking On Hold" screen. The existing hold test should go beyond finding some Hold row. It should check that the latest booking is Hold and that its linked order in travel/orders has paid false. The pay test turns on TravelRoutes.gatewayPays, taps confirmBtn, accepts the dialog and expects SUCCESS from the payment. Then it waits for "Booking Successful" and checks the stored status is Ticketed. The flag is reset in a finally block so it can't leak into other tests. The cancel test taps cancelBtn, accepts the dialog, expects navigation back to reviewFlightDetailFragment and a Cancelled status.